ThinkTask still holds the pathfinder result as a raw List and casts each element to Pathfinder.Node inside the step loop. This produces unchecked warnings and hides type mistakes until runtime. The code should use the typed node list directly, with no manual casts.

In ThinkTask's placement loop, Pathfinder.findPath returns a path that is stored in a raw List. The step loop then pulls out node and next with explicit (Pathfinder.Node) casts before it computes rotation differences mod 4. The same raw-type pattern shows up elsewhere: untyped Comparators in Solver, a raw Comparable on Position, a raw Comparator in PositionOrder. Solver.logPath also casts each element to PillNode. Since findPath takes PillNode.obtain results, I expect its return to be a list of Pathfinder.Node, and I should check that findPath's signature declares that type.

I'm declaring path as List<Pathfinder.Node> and dropping the casts, not keeping the casts and adding a suppression annotation. That way the compiler checks the element type. Solver.logPath has to accept the typed list and read Pathfinder.Node, not PillNode. That works as before, since the concatenation calls each element's own toString at runtime whatever type the list declares. Behaviour should not change, so the existing rotation and movement output for a given board should stay exactly the same.